The full-screen ad callbacks override methods with unclear one-letter names (k, p, m, n) instead of the Google Mobile Ads FullScreenContentCallback methods. Against the public SDK they do not hook into dismissal, show, failure or impression events, so the loading dialog, closed listener and shared interstitial reference may never be handled. The class comment also names a flag, adShowing, that does not exist; the field is canShowAd.

In DismissAdCallback, k() dismisses the loader dialog when it is showing and then does the close handling. p() sets InterstitialAdHelper.interstitialAd to null. m(AdError) does the same and then dismisses the loader. n() is empty. From their bodies and the AdError parameter, these map to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. I rename the methods in place and keep the bodies as they are. Keeping the short names and adding forwarding overrides would leave methods that nothing calls. Also, @Override on a name the SDK superclass probably does not declare should not compile. I also change the class comment to say canShowAd.

The same rename is needed in InterstitialDismissCallback, ResumeAdCallback, BackupInterstitialCloseCallback, FallbackAdCallback and AdCloseCallback2, plus their comments about adShowing. BackupInterstitialCloseCallback also builds its AdRequest by passing the builder to a constructor; it should call build() instead. Tests should first confirm that everything compiles against the SDK. For the dismiss path, a test should check that the dialog closes, onAdClosed fires and canShowAd is cleared. For the show and failed-to-show paths, it should check that the shared interstitial reference ends up null.